On the registration screen, the username-availability check does nothing useful yet. The request goes out, but nothing handles its result. A user never learns that a name is already taken or that the network call failed. Signup does not continue when the name is free, and the loading state is never cleared. The screen needs to react to the check's outcome. When the name is unused, it should proceed to sign up. Otherwise it should show a clear message: name taken, network error, bad server reply, or parse problem. In each of those cases it should stop loading.

ActionDispatcher already serves as the listener for many unrelated flows, and it keeps the host, extra, payload and secondaryPayload fields. It is not yet an OkHttp Callback, so it cannot receive the username-check result. My plan is to make it implement Callback and add onFailure and onResponse for the RegisterActivity case. This fits the way it already handles other flows, and there is no need for a separate listener class. I expect extra, payload and secondaryPayload to hold the three strings that RegisterActivity.signUp needs, probably the username, password and a third registration field. I still need to check the order against where the dispatcher is constructed.

OkHttp calls these methods on a background thread, so every toast goes through runOnUiThread. For errors I reuse BackgroundTask2 with new cases. Case 10 shows the IOException message, case 11 shows the JSONException message, and case 12 shows Response.message() for a response that is not successful. The name-taken toast goes through ActivityTaskRunnable case 17, which I still need to confirm. I call resetLoading directly from the callback thread. It needs a look to make sure it does not touch views off the main thread.

The response body can be read only once, so I read it into a string first and then parse it. The expected shape is a single-element array such as [{"is_used":false}]. Any other length, or is_used set to true, counts as the name being taken. A missing is_used key throws JSONException and lands in the parse-error path.

Tests should cover five cases:
- A free name calls signUp.
- A taken name shows the taken message and resets loading.
- An empty array does the same as a taken name, and malformed JSON does the same on the parse-error path.
- An HTTP error response does the same.
- An IOException does the same.